The Javadoc that describes forcing a geometry into a geometry collection sits above the hasZ helper, not above forceGeometryCollection, which it actually describes. Readers and generated docs get the wrong description for both methods. Each comment should document the method it belongs to.

Right now, in GeometryTypeHandler, a Javadoc block ("强制转换几何对象为几何集合", with a @param jtsGeom and a @return) sits directly above hasZ(Geometry geometry). It describes a conversion to a geometry collection and names a parameter jtsGeom that hasZ does not have. forceGeometryCollection(Geometry jtsGeom), which does that conversion, has no Javadoc, only inline comments. The comment most likely drifted when hasZ was inserted between it and the method it belongs to. The fix is to move the block down so it sits right above forceGeometryCollection, with its text unchanged. I am not writing a new comment for hasZ in this step.

The same misplacement shows up in a sibling GeometryTypeHandler elsewhere, where the comment about DM-compatible collection loading also sits above hasZ. I fix that one the same way so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A Javadoc build should simply stop flagging the mismatched @param on hasZ.